Opening a child's lab test results, whether from the navigation menu entry or from the "LabTest Results" row on the child details screen, should land on the lab test results list for that child. Today both paths start LabResultsActivity, not the screen that lists the child's results.

In NavigationMenuHandler, the nav_menu_item_children_lab_test_results case shows a NavigationDialogFragment. Its callback, NavigateToLabTestResults, builds an Intent for LabResultsActivity, sets flag 65536 (no animation), copies the dialog's Bundle into it and starts it. ChildDetailsActivity does the same thing for a "LabTestResult" summary: it targets LabResultsActivity and passes ChildInfo and HealthSummary. The screen that should be reached is LabTestResultActivity, which loads and lists the child's results. The fix is to point both intents at LabTestResultActivity and keep everything else as it is: the flags, the extras and the no-animation behaviour. I also need to update the comment in the menu handler so it names the right target.

Because LabTestResultActivity will receive the same extras the old target got, I still need to check that it reads the ChildInfo and dialog-bundle keys it expects. It is probably also worth looking for other places that start LabResultsActivity. The test should open the child's "LabTest Results" row and assert that the intent's component is LabTestResultActivity. It should then open that activity, trigger loadLabResults, idle the main looper, and check that labResults holds the disclaimer row plus the child's single result.